The binding classes, SetChargingCurrentBinding among them, still take the bindingComponent as the unclear type `f.n.e_2` in their constructors. Their signatures should use the standard androidx DataBindingComponent type, so that they match the data-binding library's own API and stay consistent and readable across the project.

SetChargingCurrentBinding has two constructors. One takes a component and a root view and calls mapBindings with 6 slots. The other takes the pre-mapped Object[] and hands the component to the base class with a field count of 0. Both declare the component as `f.n.e_2`, and that name tells a reader nothing. The same pattern runs through the sibling bindings. Some of them also call an equally unclear `f.n.j.b.b` to set text, and those calls become TextViewBindingAdapter.setText.

I'll switch both constructor parameters to the fully qualified androidx.databinding.DataBindingComponent. That matches how several of the other generated-style classes spell it inline, though some import it instead. Adding an import would also work, but this class names other types inline, so the qualified form fits it. The Object[] slot mapping and the casts keep their current order. The base class constructor and mapBindings still need a look to confirm they accept DataBindingComponent, and any callers that pass `e_2` need the same update. A compile of the module is the main check. A test that inflates the layout should confirm that the views still bind correctly.